The forum's post screens have no Robolectric coverage. Nothing checks that the post list refreshes when pulled down or loads more when pulled up. Nothing checks that pinned (top) posts are grouped into the first row or that the essence filter narrows the list. Nothing checks that opening a post shows its comments and that a comment shows its replies. Tests are wanted for this. They should seed data on the real test server the way another player or an admin would, then drive the UI. When a wait times out, the failure should say what the app last told the user.

The shared test base already gives me helpers for waiting on a condition while idling the main looper, building and reading list rows, clicking a list item, and reading the last toast. There are two gaps. First, `clickItem` passes its argument straight through as the adapter position. The forum lists are XListView-style and carry header rows, so a test that means "the first post" would hit the header. Second, there is no way for a test to put data on the server except through the app's own UI. That makes it slow or impossible to seed sixteen posts, pin some, mark one as essence, or add nested replies.

For seeding, I'll give the base an `api` helper that talks to the forum server over plain HttpURLConnection. It posts a form with the token plus key/value pairs to the `/forum/?m=api` endpoint on `server.baseUrl()`, splitting the action string on "/" into controller and action. It parses the JSON reply and returns "result" when present, otherwise "error". Returning the error instead of throwing lets a test assert on refusals later. IOExceptions are wrapped as unchecked so test lambdas stay clean. On top of it, `login` exchanges a game token for a session through `user/LoginApp` with app "m2048" and an empty token. I prefer this to going through the app's own network layer because a test should act as a separate client, and it should not depend on the code under test to build its fixtures.

For navigation, `openForum` taps the forum radio button on the "sign" page. It waits until the "forum" page exists with a view, then waits until the adapter holds more than its header and footer rows. That way tests start from a loaded first page rather than racing the fetch. `choose` drives the filter spinner by calling its OnItemSelectedListener directly for the matching entry, then idles the looper. I'm calling the listener rather than setSelection, since Robolectric may not fire selection callbacks reliably.

For header handling, I'll change `clickItem` to take a data index and add the header count itself. I'll also add an `item` helper that does the same for `row`. Existing callers of `clickItem` need a look: any that passed raw positions on lists with headers would now be off by the header count. On lists without headers nothing changes.

For diagnostics, the timeout assertion in the wait loop will include `lastToast()` in its message. When the server replies with an error the app usually shows a toast, and seeing it in the failure beats a bare "timed out".

The new posts test should pin down several things. Four top posts share the first row, and that row's inner list shows three. Then come ten posts, newest first. Pulling up adds the next page, and pulling up again yields the "no more content" toast. A post added from outside shows up after a pull-down. The essence filter leaves exactly the marked post with its "[精]" tag. A second test should open a post via `clickItem(…, 0)`, check the comment list, and check that a comment's replies are reachable.